The splash screen crashes when the app is opened from a link whose path has fewer than four segments. The post-splash check that warns unregistered users to log in first indexes the path without checking its length. The app also keeps running its delayed navigation after the splash activity has been destroyed. Short or unexpected links should open the app normally, and leaving the splash early should not trigger a later navigation.

Right now onCreate reads the incoming Uri and, whenever data and its encoded path are non-null, takes the fourth "/"-separated segment to work out the partner. Later, inside the delayed Runnable, the branch for unregistered users indexes data.getEncodedPath().split("/")[3] again and compares it to "SampleDoctor". A link with fewer than four segments throws ArrayIndexOutOfBoundsException, so a malformed or short link kills the app at the splash. I'll guard the first block so it only runs when split("/").length > 3. In the Runnable I'll test partner_name != null rather than re-parsing the path. partner_name is null when no usable link arrived, so this fits the existing comment. Whether it is only set for a "SampleDoctor" match depends on code in the middle of onCreate that still needs a look. If any partner sets it, the toast now appears for every partner link, and I have to confirm that is what we want.

Separately, an anonymous new Handler().postDelayed keeps the Runnable alive after the user backs out. The Runnable still fires and starts the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. Tests should cover a two-segment deep link with no crash and no toast, a valid partner link showing the toast for an unregistered user, and no navigation after finishing the activity before SPLASH_TIME_OUT.